When the transfer dialog's confirm button is pressed, the result it sends back to the caller uses a bare -1 literal. A comment has to explain that this means "OK". The code should say that it returns a success result. A reader should not need to know what the number means.

In TransferDialogClickListener, the confirm branch fills an Intent with the two checkbox states, under the keys CZY_PRZESUNAC_TOWAR and CZY_ZMIENIC_DOMYSLNE_MS. It then calls owner.setResult(-1, intent) and finishes. The -1 is correct, because it is the value of Activity.RESULT_OK. But the meaning sits only in a comment, and a comment can drift away from the code it describes. I'll use the named framework constant instead. That means importing android.app.Activity and trimming the comment to the part that still adds information: the extras travel back with the result.

Behaviour stays exactly the same, since the constant and the literal have the same value. The extras, the finish() call and the other branches are all untouched. Nothing else in the file needs to change.

A test only needs to confirm that the confirm click still delivers RESULT_OK with both boolean extras set. Callers that compare against RESULT_OK probably keep working unchanged, but that is worth a quick look.